The AppResetHelper methods carry names like resetSession, resetCache and resetLocalData, but each one only shows a toast and clears nothing. Every caller ends up reading as though a failed load wipes data. The names should say what each method actually does, with no change in behaviour.

In HomeFragment's failure handlers, a first-page failure with rows already listed calls resetLocalData on a server error and resetCache when offline. A later-page failure calls resetSession on the server path and resetCache when offline. The helper's own doc says each method only shows a toast. resetSession shows the load-fail toast, resetCache the no-network toast, and resetLocalData the server-error toast plus an analytics event. The problem is only the names, which suggest clearing state. I rename them to showLoadFailToast, showNoNetworkToast and showServerErrorToast. This is better than rewriting the doc again, because the call sites are where the confusion sits.

Behaviour has to stay exactly the same. In HomeFragment the later-page server error still shows the generic load-fail toast rather than the server-error one, so that call maps to showLoadFailToast. Every other caller needs the same mechanical swap: SearchFragment, SearchStoreFragment, BagFragment, OrderFragment, CustomerInformationFragment, StoreListFragment, FavouriteListFragment and FollowStoreFragment. So do comments that talk about a "reset helper". A test should confirm that each path still shows the same toast, and that the analytics event still fires only with the server-error toast.